PairTransitionAdapter, like many other composable adapters, stores and accepts a project-local Modifier2 instead of the standard Compose Modifier. Callers that hold a real Compose Modifier can't pass it straight through. It should take Compose's Modifier so the modifier types line up across the UI code.

PairTransitionAdapter in app.camera2 is a Function2 that captures an owner PairHolder, a state modifier, from/to longs, scale, offset and an onEnd callback. Its state field and constructor parameter are typed as modifier.Modifier2. Sibling classes import their own Modifier2 from different packages (modifiers, ui, compose, app.vector), so the modifier type is fragmented, and none of these match androidx.compose.ui.Modifier, which real Compose callers pass.

I'm replacing the import with androidx.compose.ui.Modifier and retyping the field and constructor parameter. I'm not adding a conversion or wrapper around Modifier2, because that would keep the split alive. The same retyping goes into SliderCallbackAdapter, ShowControllerPanel, SurfaceContentLambda, ArgumentBinder, StyledText and the other lambdas, so values flow through without casts. Whatever constructs PairTransitionAdapter and whatever reads its state still needs checking so it passes and expects a Compose Modifier. A compile of the whole module is the main check, plus a test that a Compose Modifier passed in comes back unchanged from state.